The card payment fragment binding, along with the home, Souhoola options and new-card bindings, depends on classes in an `unnamed` package that are not part of the AndroidX data binding library. These include `StateHolder`, `LiveDataRegistrar`, `BindingAdapters` and `IncludedLayoutTable`. The bindings need to work against the standard data binding runtime and the Kotlin `StateFlow` state that the view models expose, so the SDK builds and the save-info checkbox stays in sync both ways.

Separately, the "continue login" button on the card screen should show the logged-in customer's email and first name, separated by " | ". Today it shows only the email.

This binding takes its runtime pieces from the `unnamed` package. That covers the included-layout table, the binding component, the lifecycle host type and the inverse listener. It also covers a `StateHolder`/`StateHolderImpl` pair for the save-info flag, registration through `LiveDataRegistrar.updateRegistration`, unboxing through `DataBinding.safeUnbox`, and text and checkbox adapters from `BindingAdapters`. The view model's `isSaveInfoCheckBoxChecked()` is state the screen both reads and writes. The inverse listener casts it to `StateHolderImpl` and calls `updateState(null, value)`. `executeBindings` reads it back with `getValue()` and drives layout visibility from the unboxed boolean under the 0x181 mask.

The underlying need is that these types should be the real AndroidX ones. The sibling bindings (home, Souhoola options, new card) are moving to the same set: `DataBindingComponent`, `InverseBindingListener`, `ViewDataBinding`, `ViewDataBindingKtx`, the stock `CompoundButtonBindingAdapter` and `TextViewBindingAdapter`, `LifecycleOwner`, and `StateFlow`/`MutableStateFlow`. I want this file consistent with them, not a per-file shim. The include table becomes `IncludedLayouts`, which the subclass can refer to unqualified. The local field at slot 0 is typed as `StateFlow` in `onFieldChange`, in its change handler and in `executeBindings`. Registration goes through `ViewDataBindingKtx.updateStateFlowRegistration`, since a flow needs a coroutine-backed observer rather than a LiveData one, and unboxing uses `ViewDataBinding.safeUnbox`.

For writes I cast to `MutableStateFlow` and call `setValue`. I considered keeping a wrapper type that mirrors `updateState`, but the view model already hands out a flow. A wrapper would only hide the cast and diverge from how the other bindings handle their fields. The null guards stay as they are: no view model, or a null flow, means the user's check is not written anywhere. The checkbox wiring becomes `CompoundButtonBindingAdapter.setListeners(cbSaveInfo, null, listener)`. The null is the plain change listener, which this layout doesn't set. Button text goes through `TextViewBindingAdapter.setText`.

The button text is a real behaviour change, not just a rename. `StringUtils.join(" | ", email)` only ever had the email as its part, so the separator never appeared. I'm changing the expression to the customer's email, then " | ", then the first name read via `getFirstname()`, with the same null check on the customer that the email read uses. I'm dropping the old comment about what join yields for a null part, because it no longer applies.

The edge case here is a missing customer. Both parts come out null, and plain Java string concatenation turns a null into text. I need to check what the layout expression intends for the logged-out state. The 0x120 block also hides the fast-checkout header when not logged in, but the button text is still set regardless. The same question applies to a customer with no first name.

Beyond this file, the other bindings need the same migration. The view model's `isSaveInfoCheckBoxChecked()` has to actually return a `MutableStateFlow<Boolean>`, or the cast fails at runtime, and `Customer` needs a `getFirstname()` accessor. Tests should check four things. Toggling the checkbox writes the new value into the flow. Emitting on the flow re-runs bindings and flips the checkbox and save-info visibility. Swapping view models stops observation of the old flow. The button reads "email | firstname" for a logged-in customer.